The bind-card helper no longer compiles against the current shared UI library. The agreement line under the bind-card form ("我已阅读并同意《平安结算通商户服务协议》及《产业结算通商户服务协议》") is built through the spannable formatter using parameter names it no longer accepts. The dialog code also casts to MvvmActivity as if it were non-generic, but it now takes a type parameter. The helper needs to build again. The agreement text must look and behave as before: same wording, note color for the plain text, link color for both agreements, and each link opening its own in-app agreement page.

Today the agreement text comes from one call to SpannablePriceFormatter.buildSpannable. That call passes a prefix string, a connecting note "及", and two link strings, each with its own color and click listener. Both listeners open a web activity through ARouter's IAppService titled "服务协议". Each points at a different agreement page. In four other places the helper casts to MvvmActivity to get a supportFragmentManager and show a dialog. One is the self-employed dialog, shown on ActivityHelper.getTopActivity(). The other three are two 31701 upgrade prompts and the celebrity prompt, all shown on the passed context. None of these compile now. The formatter's parameters were renamed, and MvvmActivity became generic.

For the formatter, I map each old argument onto the new names by role, not by position. "我已阅读并同意" goes to headText and "及" goes to suffixText. The first agreement becomes leadingText with leadingClick, and the second becomes unitText with unitClick. I pass both links linkColor and the note text noteColor. The new signature probably also takes headColorRes, which the old call had no slot for. I set it to noteColor so the prefix looks like the connecting text. The part I need to confirm is rendering order. The comment describes the output as "prefix + link1 + note + link2". With "suffix" and "unit" in the names, the new formatter might place segments differently, for example suffix last. I still need to read buildSpannable to confirm the order is head, leading, suffix, unit. If it isn't, the sentence reads wrong even though it compiles. I also need to check whether the "Res" parameters expect color resource IDs or resolved color ints, because passing the wrong kind gives wrong colors with no compile error.

For the casts, I use the star projection MvvmActivity<*>. The helper only needs supportFragmentManager and doesn't care about the view-model type, so a concrete type argument would be wrong, and an unchecked cast adds nothing. The safe-cast behavior stays the same: if the context or top activity isn't an MvvmActivity, nothing is shown. The self-employed dialog still uses the top activity rather than the context.

Other callers of buildSpannable and other MvvmActivity casts probably change the same way, and I should search for them. A test should check three things. The rendered agreement string equals the concatenation in the intended order. The two link spans cover exactly the two agreement titles and open their own URLs. Code 31701 still shows the dialog with the server message, or "请先完成认证，再绑卡" when there is none.